Building an import context in ImportContextFactory fails with a NullPointerException when the source file has no package declaration, e.g. a class in the default package. Files with or without a package statement should both yield their import declarations normally.

In ImportContextFactory, both places that gather import declarations set up a visitor, optionally tell it to ignore ASTPackageDeclaration, and then call packageDeclaration.accept(visitor). The visitor's result, the list of IImportDeclaration, comes from that traversal. When the compilation unit has no package statement, packageDeclaration is probably null, so accept throws before any imports are collected. Nothing else on the path seems to assume a package exists; it is just this one dereference, repeated in two methods.

The smallest fix is a null check around each accept call. If there is no package node, the visitor's result is simply what it already holds, probably an empty list. That is the right answer for a file with nothing to visit from that node. I will leave the ignore logic untouched, since it only matters when a package node exists. Tests should build a context from a file without a package statement, through both entry points, and check that no exception is thrown. Files with a package should still return their imports as before.